Choosing "MySound" in the background-sound spinner when a track is already loaded is never saved. The picker does not open, so the old sound type stays stored and comes back next time. Re-selecting an already-loaded personal track should be remembered like any other choice.

In onItemSelected, the picker opens only when selectCount is above zero, the selection is MySound and nothing is loaded. "prefKeyEmdrBgm" is written only for non-MySound types, because a new MySound track is meant to be saved by onSoundPicked. When a track is already loaded (owner.isLoaded()), the picker is skipped, onSoundPicked never runs, and nothing is written. The saved preference keeps the previous type.

I'll add an else branch that writes selected.name() when MySound is chosen with a track loaded. The unloaded case stays as it is, so the picker callback still owns that save and no half-chosen MySound is stored. I'll leave selectCount alone in this branch, as the MySound path does today. I'll update the comment to cover both cases. A test should check that MySound is persisted when loaded, and not persisted when unloaded until a track is picked.